The feedback screen's screenshot picker has only one test. It checks that a single picked image is counted, that a duplicate pick is rejected with a toast, and that submitting uploads it. Nothing covers the upper limit of three screenshots, or what happens when the user removes one after reaching that limit. Add coverage that fills all three slots, removes one, and confirms that the count label drops and that the user can add a screenshot again. This guards the add/remove behaviour of the screenshot grid against regressions.

The existing test, aPickedScreenshotIsUploadedAndTheFeedbackSent, builds a temp PNG inline by copying stubs/backend/static/face.png. It grabs the tv_screenshot TextView, picks the image, and waits until the label reads feedback_screenshot_tip with 1 of 3. It then picks the same file again to get the duplicate toast. A second test needs the same setup several times. I want to pull the temp-file creation into a static image() helper, so each call returns a distinct file and the duplicate check doesn't fire. I also want a pickAndWait(image, count) helper that picks and waits for the label to show the given count out of 3. The first test then uses both helpers and keeps its duplicate pick and toast wait as they are. StandardCopyOption gets a proper import instead of the fully qualified name.

For the new test, I grant WRITE_EXTERNAL_STORAGE as before, open the activity, and pick three fresh images, waiting after each for the count 1, 2, then 3. At that point the recycler_view adapter should report 3 items. The intent is that the trailing "add" cell disappears once the limit is reached, so the count is 3 rather than 4. I should still confirm against the adapter that this is how it counts.

Next I click iv_remove on the view holder at position 0 and idle the main looper so the click and any adapter notifications settle. The label should then read 2 of 3. The adapter should be back to 3 items: two screenshots plus the restored add cell. That item count is the core of the edge case, because it distinguishes "add cell returns" from "just one fewer image". A final pickAndWait with a new image and a count of 3 proves the add path actually works again after the removal, not just that a cell is drawn.

One risk is that findViewHolderForAdapterPosition(0) can return null if the RecyclerView hasn't been laid out under Robolectric. Position 0 must also be a screenshot holder that contains iv_remove. I'll check that the layout produces holders here. If it doesn't, I'll need to force a measure and layout before the click.